The audio player screens register three broadcast receivers when they start: the audio service receiver, the ringtone receiver and the playlist manager receiver. On recent Android versions this probably fails, because receivers registered at runtime must say whether other apps may reach them. Registration should work on every supported Android version, and the screens should keep getting the app's own playback, ringtone and playlist broadcasts as they do now.

Right now this activity sets up each receiver in the same way. If the field is null, it builds an IntentFilter with the DEFAULT category, creates the receiver, and calls the plain registerReceiver(receiver, filter) on itself. That two-argument call does not say whether the receiver is exported. On newer API levels that is probably rejected when the filter is not for system broadcasts. The same three-receiver pattern is copied into many audio activities, such as Audio233699, Audio233702, Audio233717 and Audio233720, so adding a Build.VERSION check with the right flag in each one would repeat the same branch twenty-one times. I want a single static helper on AudioCacheService that takes the context, receiver and filter. That keeps the version decision in one place, and every call site becomes one line.

These broadcasts probably come only from the app's own services and playlist manager, so a non-exported registration probably fits on new versions. I still need to confirm that no outside sender depends on them. On older versions the helper has to fall back to the two-argument call. The null checks and filters stay the same, and unregistering probably needs no change, but I should check it. A test should confirm that registration does not throw on the newest API level and that a broadcast from the audio service still reaches the activity. It should also confirm that behaviour on older levels does not change.